Several local variables in the app-info helper are named like constants or types (GAME_VERSION_CODE, GAME_VERSION_NAME, MD5Account, RunTime, CurrentTime, BootTime), though they are ordinary method-local values. Readers can easily mistake them for static fields or classes, and the style clashes with the rest of the Java code we are tidying across the project. I want these locals to follow standard lowerCamelCase naming so the code reads consistently. Behaviour must stay exactly the same, including the version fallbacks, the empty-string result when hashing fails, and the boot-time calculation.

Right now GetGameVersionCode and GetGameVersionName read the package info into locals named GAME_VERSION_CODE and GAME_VERSION_NAME. On any exception they fall back to "4" and "4.0". The account-hash method keeps its result in MD5Account. getRunTime and getOpenTime use RunTime, CurrentTime and BootTime, and getOpenTime subtracts elapsed time since boot from the current wall-clock time. All of these are plain locals. The upper-snake and PascalCase spellings suggest static constants or class names, and that is misleading when scanning the file.

The fix is purely a rename inside each method body: versionCode, versionName, md5Account, runTime, currentTime and bootTime. I am deliberately not renaming the public static methods, even though names like GetGameVersionCode and GetCurrLoginType also break Java convention. They are probably invoked by name from outside Java, perhaps through a native or script bridge, so changing them could silently break callers that no compiler would flag. That needs a separate look. Keeping this pass to locals means no signature or call site elsewhere moves. A similar rename, which in the payment code also covers a private field and a public method, is happening in the payment, push and client-info classes, and it should be done in the same spirit there.

I also leave every expression untouched. The md5 method still computes the hash, checks isEmpty, and assigns either "" or the hash again. Reworking that logic is outside the goal of a naming cleanup, and mixing it in would make review harder. The Chinese and English comments on the timing lines stay attached to the renamed statements.

The one edge case with a rename is shadowing. If the class has a field called versionCode, runTime or similar, a new local name could hide it or change which one a later statement refers to. I need to check that no field in the class uses these names. I also need to make sure each renamed name is used consistently within its method, including the catch blocks where the fallbacks are assigned, so nothing still refers to an old name.

A test should pin the observable results rather than the names. When getPackageInfo throws, GetGameVersionCode returns "4" and GetGameVersionName returns "4.0". Otherwise they return the package's versionCode as a string and its versionName. The md5 method returns a 32-character lowercase hex string for a normal account and "" when hashing yields an empty string. getRunTime returns elapsedRealtime as a decimal string. getOpenTime returns currentTimeMillis minus elapsedRealtime. With the clock values faked, a current time of 1,000,000 ms and 250,000 ms since boot should give "750000". A clean compile is the main guard against a missed rename.